The integer table in the bank-loadout task is named `intValues2`, and its init method `initIntValues2`, even though the class has no other integer table. The "2" suffix has no clear meaning, it reads like a leftover, and it breaks from how these tables are named across the task classes. Sibling task classes have the same kind of stray numeric suffix on their tables, for example the string table in the tick-eat task. I want these tables named plainly and the same way everywhere. Field values and task behaviour must not change. Tests that look these fields up by name must keep working.

Right now the task keeps a private static `intValues2` array of five ints, filled by `initIntValues2`. The Javadoc above it explains what each slot holds. Index 0 works out to zero and is used both as the string array index and as "false". Index 1 is the retry count of 5. Index 2 is 1, used as the string array size and as "true". Index 3 is the DES key length of 8. Index 4 is 2, the decrypt mode. The static initializer runs `initIntValues2` before `initStringValues`, and a comment there warns that the order matters. `performBanking` reads slots 0, 1 and 2 to build its return values and the retry argument, and `decryptDes` reads slots 3 and 4.

Nothing here is broken at runtime. The problem is the name. There is only one integer table in this class, so the trailing "2" suggests a second table that does not exist. That makes the field harder to talk about and harder to find in tests. The same stray suffix shows up elsewhere: the tick-eat task's string table is reached as `stringConstants3`. I want one plain name per table across the task classes.

I'll rename the field to `intValues` and the initializer to `initIntValues`. Every read follows: the uses in `initStringValues`, `decryptDes` and `performBanking`, plus the comment on the static block that names the field. I'm not changing the values, the expressions that compute them, or the order of the static initializer calls, so `initStringValues` still sees a filled table when it sizes and indexes `stringValues`. I'm also not touching the enciphered string literal or its key argument. Only the identifier that indexes into it changes.

One option is to leave the field alone and just document the suffix. Another is to add a second, cleanly named reference to the same array. Both keep the confusing name around, and the second means two names for one thing. A straight rename is smaller and leaves one name to search for. I'm also keeping the `BankLoadoutTask.`-qualified access style as it is, so the change stays a pure rename rather than a restyle.

The real hazard is reflection. Tests reach private static fields by string name through `Host.hidden`, as the fight test does with `Host.hidden(TickEatTask.class, "stringConstants3", 2)`. A rename won't cause a compile error at those call sites. They would only fail when the lookup runs. So every `Host.hidden` call that names a renamed field has to change in the same step: the tick-eat test moves to `"stringConstants"`. I still need to check for any test that reads `"intValues2"` off `BankLoadoutTask`, and for other task classes whose tables carry a numeric suffix. Those probably get the same treatment so the naming is consistent. I should also check whether anything else looks up `initIntValues2` by name.

For tests, the main thing is that the renamed fields resolve through `Host.hidden` and return the same values as before. The tick-eat test should still see the food action string at index 2 and still produce no actions for "Tick eat". For this class, a test should confirm that `performBanking` behaves as before. It should return false when not at a bank location. When no banking is needed it should close the bank and return false. When the withdrawal with a retry count of 5 reports failure it should log and return false. It should return true only after a successful withdrawal. If a test also reads `intValues` by name and checks the retry slot is 5, a missed rename anywhere in this set will show up.